Two implementations of the milliseconds-as-seconds formatting exist: one in the shared utility class and one in SameNumber. Both show three decimals and clamp negatives to "0.000". Keeping both means they can drift apart. There should be one implementation that every screen showing a time uses.

Right now Util.formatTime clamps with Math.max and formats with a Locale.US "%d.%03d" pattern. SameNumber has its own instance method formatTime(int), documented to give the same results: 5 gives "0.005", 42 gives "0.042", 1234 gives "1.234", and negatives give "0.000". It starts from String.valueOf. SameCandy's timer tick and GameOver's current and best times call the Util version, so the same output comes from two code paths. I'm keeping SameNumber's version and making it static, so SameCandy and GameOver can call SameNumber.formatTime without an instance. Then I delete the Util method and the Locale import it alone needed.

All three call sites in SameCandy and GameOver need updating. A repo-wide search for other Util.formatTime callers is still due. The string-building path probably keeps digits ASCII without Locale, but that still needs a look. A test should check negatives, values under 1000 ("0.005", "0.042"), and 1234 giving "1.234".